The binding classes call a shared visibility helper, setVisiblity, on the Platform class, and that class is no longer the right host for it. Every binding should use the helper at its new home so the project builds and views still show and hide exactly as before.

Right now each binding class, including RvItemRegionBindingImpl, imports com.google.common.collect.Platform and calls Platform.setVisiblity(view, flag) inside executeBindings. In this class that happens when the dirty flags masked with 11L are non-zero, and a null item or flag yields false. The helper is probably going away from Platform or is about to become unreachable there. I want every call site to point at EmptyNetworkObserver.setVisiblity instead. I'm not adding a local wrapper in each binding, because the call pattern is identical across the shared generated-style classes and a single helper keeps them consistent.

The target overloads need a look. Some callers pass boxed values, and LayoutErrorBlueBindingImpl passes null through as is. Others cast to CheckBox. The new setVisiblity has to accept the same parameter types and treat null the same way. The rest of the bindings and anything else that still references Platform need the same update. A test should pin down that mboundView2 is visible when item2Checked is true and hidden otherwise, including when the item is null.